The server console shows the selected instance's lines and lets me send commands, but there is no way to get those lines out of the app. When a server misbehaves I want to hand its output to someone else or keep it for later, and today I'd have to copy it by hand, if that works at all. I'd like a button on the console screen, labelled "导出日志", that lets me choose where to save a plain-text file holding the console lines currently shown, oldest first. Choosing nothing should simply do nothing.

ConsoleScreen currently collects viewModel.consoleLines and the selected instance id. It renders the title with the instance name, the lines (or an empty-state text), a command field with its "发送" button, and an "AI 助手" button. Nothing writes the lines anywhere. What's missing is an export path, and on Android the natural one is the system document picker. That way the user picks the destination, and I don't need storage permissions or a hard-coded directory.

I'll register ActivityResultContracts.CreateDocument("text/plain") with rememberLauncherForActivityResult. A new TextButton will launch it with the suggested name "console.log". In the callback I read viewModel.consoleLines.value at that moment, not the `lines` snapshot captured by the composition. Lines can keep arriving while the picker is open, and the export should match what the console holds when the user confirms. I join each entry's text with "\n". The list already arrives oldest first, which is what the header comment promises. If the uri is null, because the user cancelled, nothing happens.

The actual write goes through ConsoleLogExporter(viewModel, uri, text). I still need to check that it handles the ContentResolver stream and reports success or failure, probably through the view model's status. I launch it on viewModel.viewModelScope with Dispatchers.IO, not a composition-scoped coroutine. The write has to survive if the screen leaves composition right after the picker returns, and it must stay off the main thread. This needs new imports for the launcher, the contract, viewModelScope, Dispatchers, launch and the exporter. The file's header comment will also mention the export. The "导出日志" string needs to go through Strings like the other labels, so its entry has to exist wherever those are kept.

For a test, I want to pin down three things. First, cancelling the picker writes nothing. Second, the exported file contains exactly the current consoleLines texts in order, joined by newlines with no trailing decoration. Third, an empty console exports an empty file without crashing. It's also worth checking that lines prepended by "加载更早的日志" appear at the top of the export, since that path publishes older entries in front of the shown ones.